The certification information screen, where a user fills in their details and confirms by SMS or email code plus an image puzzle, does not build against the project's current libraries. Its view model factory and its network callbacks no longer match the signatures they are meant to implement or extend, and the fragment calls methods under unclear names. Nothing in this flow can run or be tested until that is fixed. The screen should compile and behave as before: load the saved form, send email codes, fetch and check the verification image, and run the resend countdown.

The view model's nested Factory overrides create with the type parameter bounded by a nullable ViewModel. The lifecycle library the project now uses declares that method with a non-null ViewModel bound, so this no longer counts as an override and the class fails to compile. The fix is to match the declared bound. The isAssignableFrom check and the unchecked cast below it stay as they are. With the non-null bound the cast becomes, if anything, more honest.

The four network calls follow the same pattern. The first loads the saved intermediate data through raw(), subscribes on io and observes on the main thread. The second sends the email auth code, and the other two fetch and then verify the verification image. Each one builds an anonymous subclass of ProtobufCallback<ResponseBody>. The callback class is probably no longer generic and is fixed to ResponseBody, so the type argument has to go. I still need to check its declaration to confirm that onNext keeps receiving a ResponseBody and that onError keeps its signature. If it does, the bodies can stay untouched: parsing with parseFrom on byteStream(), setting _codeEmailType to false on error, and setting _netWorkError to 1 on image errors. I also considered keeping a generic wrapper for compatibility. I'd rather follow the callback's real shape than add an adapter used in only four places.

The fragment that hosts this view model has the same kind of mismatch. It calls Rx and Glide methods under unclear short names, so those become subscribeOn, observeOn, subscribe, asBitmap, load and into. The title is read through getTitleText(), and it needs a ViewModelProvider import. The fragment's base class has to exist in the project too, with the binding, view model, loading dialog, event bus registration and a failure view for retries.

A Robolectric test should open the activity with a status and type, serve responses from a mock server, and check three things. The saved form loads. The email-code error path sets the expected state. The image fetch and verify calls react to the codes they receive. The countdown should run on a controllable scheduler so the test can step its sixty ticks without real waiting.